In the seat-card detail screen, one of the presenter's three server requests gives the user no feedback when the response lacks a "code" field or its JSON cannot be parsed. The progress indicator hides and nothing else appears. It should report an error the way the other two requests do.

In this request's onSuccess, the presenter hides the progress, then only acts if the message has "code". When "code" is missing, nothing happens. When reading the code throws a JSONException, the exception is printed and nothing else happens. The existing comment admits this differs from the other two requests in the class, which show a network error when "code" is absent. From the user's side the screen just stops loading without explanation.

I'm matching the sibling requests instead of inventing new handling. I'll add an else branch calling mdetailView.showErrorMsg("网络错误"), and in the catch I'll call showErrorMsg(Constans.ERROR_MSG) after printing the stack trace. The sibling requests' catch blocks probably do the same, but I should check that. I'll also rewrite the comment so it describes the now-consistent behaviour. A test should feed a response without "code" and expect the network error message. It should also feed one whose "code" cannot be read as a string and expect Constans.ERROR_MSG, with hideProgress still called first in both cases.